In the blacklist screen, after one entry is restored or removed, tapping "recover" or toggling the checkbox on a later row acts on the wrong entry, or on a position that no longer exists. Each tap should reach the row that is actually on screen at that moment.

BlackAdapter's onBindViewHolder wires the recover button and the root view's check toggle with anonymous listeners. Those listeners capture the bind-time `position` parameter. When the host removes an item with notifyItemRemoved, RecyclerView does not rebind the rows below it; it only shifts them. Their listeners keep the old index, so a later click passes onClickRecover or onCheck a position that is off by one, or past the end of the list.

I'll read holder.getAdapterPosition() inside onClick instead, which gives the holder's current position. I prefer this to calling notifyDataSetChanged or rebinding everything after a removal. SayHiAdapter gets the same fix. getAdapterPosition can return NO_POSITION (-1) during a pending layout, so the listener should probably check for that. Also, `itemBean` is still captured at bind time; that seems fine because the holder keeps its own bean when it shifts, but it needs a look. A test should remove an earlier row and then check that clicking a later row reports the shifted index.